In the recycle account-input dialog, the clickable phone-number span calls `PhoneUtils.a` and the copy-success toast calls `ToastUtils.q`. These short, unclear utility names make the code hard to read and to keep in step with the rest of the recycle dialogs. The dialog should call the helpers by their descriptive names, with no change to what the user sees.

Right now, tapping a span of type "2" in this dialog calls `PhoneUtils.a(item.text)`. That is clearly meant to dial the number. The copy branch puts `item.copy_text` on the clipboard and then shows the toast "已复制" through `ToastUtils.q`. The price-trend dialog is moving to the same kind of naming: `ToastUtils.showShort`, `subscribeOn(Schedulers.io())` and `observeOn(...)`. Leaving this file on the old names would mix the two styles, and if the one-letter entry points are being dropped it may also stop it compiling.

The fix is a straight rename. `PhoneUtils.a` becomes `PhoneUtils.dial`, and `ToastUtils.q` becomes `ToastUtils.showShort`. The arguments stay the same and the try/catch around the clipboard write stays in place. I still need to check that `dial` and `showShort` exist with matching signatures and behave like the old calls, so the dial intent and the short toast are unchanged. A check should confirm two things: tapping the phone span still opens the dialer with `item.text`, and copying still shows "已复制".